The older "my raise" screen and its neighbours cannot be built or exercised against the Android support library and Picasso that the project uses. They refer to unclear one-letter types and calls (a fragment manager called `n`, a transaction called `x`, an image loader called `ae`, a page listener called `ViewPager.f`) that do not match those libraries. I want these screens to compile and behave as intended: load the user's head image at 500×500 with a fallback drawable, keep the tabs in step with the pager, and drop their child pages cleanly when the view is destroyed. Tests that host the older home screen depend on this.

Today `RaiseFragment` does three library-dependent things through names I cannot resolve. It gets a child manager typed as `n`, begins a transaction with `a()`, and calls `a(fragment)` for each entry in `subFragmentList`. It then finishes with `i()` on the transaction and `c()` on the manager. It loads the avatar through a chain starting at `ae.a(getActivity())`. And it listens to page changes with an anonymous `ViewPager.f`. None of these match the public `android.support.v4.app` or Picasso APIs, so the class probably won't compile against the real libraries. That also blocks the new tests that host the older screens.

The fix is to spell each call with its real API name, working from what each call plainly does. In `onDestroyView` the loop clears the child pages. So `a(fragment)` is `remove` and `a()` on the manager is `beginTransaction`. The final pair is a commit followed by `executePendingTransactions`. I'm choosing `commitAllowingStateLoss` over `commit` because `onDestroyView` can run after the host's state has been saved, and a plain commit would throw there. Losing the record of the removal is harmless, because the pages are rebuilt when the view comes back. For the image chain, `a(url)` is `load`, `a(view)` is `into`, and `b(500, 500)` is `resize`. The single-int `b(R.drawable...)` becomes `error`, so a failed download still shows `noimage` or `persion`. `ProductListAdapter` already sets `noimage` before loading, which fits an error fallback rather than a placeholder.

For the pager I'm keeping `setOnPageChangeListener` and switching only to `ViewPager.OnPageChangeListener`. Moving to `addOnPageChangeListener` would be tidier, but it changes how listeners stack if `bindView` runs more than once. I don't want a behaviour change mixed into what is otherwise a renaming.

There are two edge cases. The `subFragmentList != null` guard must stay, because the list only exists once the fragment has been shown. The two avatar loads in this file also differ on purpose. One uses `noimage` and shows `getUserName()`, the other uses `persion` and shows `getUserRealname()`, so I'll map each one without merging them. The same rewrites are needed in `ProductsFragment`, `MyAccountActivity` and `ProductListAdapter`. `MainPageAdapter` also has to be written against the real `FragmentPagerAdapter` and `FragmentManager`. Other places using these names probably need a look as well.

A test should host the older home screen and switch pages, checking that the radio group and the pager stay in step. It should then tear down the view and confirm that removing the child fragments doesn't throw, including after state is saved. Where the image loader can be observed, it should also confirm that a failed avatar load falls back to the given drawable.